The order-history model class keeps its data in fields named name, numOfSongs and thumbnail, even though its getters and setters talk about sub-category names, order ids and order date-times. The class Javadoc and the comments have to explain this mismatch. The fields, constructor parameters and setter parameters should use names that match what they hold, and those explanatory comments should no longer be needed.

Right now OrderHistoryClass stores the sub-category name in name, the order id in numOfSongs and the order date-time in thumbnail. getOrderId returns numOfSongs and getOrderDateTime returns thumbnail, so a reader has to trust comments to know what each field means. The names are unclear and don't fit an order entry. The two-argument constructor and two of the setters take parameters with the same misleading names. The public API is already right: getSubCatName, getOrderId, getOrderDateTime and their setters. Only the internals are wrong.

I'll rename the fields to subCatName, orderId and orderDateTime, since they then match the accessors. I'll rename the constructor and setter parameters to match as well, except setOrderDateTime, whose parameter is already called timestamp. Then I'll drop the Javadoc comments that explained the mismatch and cut the class comment down to its first sentence. The fields are private and the method signatures don't change, so callers should be unaffected. Still, I want to check whether anything maps JSON onto this class by field name, such as a reflection-based parser. In that case a rename would change which keys get filled. The status, price and json fields stay as they are. A simple test should build the object with the constructor and the setters, then check that each getter returns the value passed in.